When two server requests are started close together, an earlier one that hasn't run yet goes out with the later call's url, method, body and callback. It can hit the wrong endpoint or deliver its reply to the wrong handler. Each request should keep what it was started with.

Right now JsonRequestTask reads ServerApi's shared static fields (url, httpMethod, requestBody, jsonCallback) only when it actually runs. Every ServerApi JSON request method overwrites those statics and then calls new JsonRequestTask().execute(). If a second call happens before the first task's background work starts, the first task sends the second request and hands the reply to the second callback. The class comment even describes the behaviour as sending "ServerApi's current" request.

The smallest fix is to snapshot the statics into private final fields when the task is constructed. Construction happens on the caller's thread, right after ServerApi sets them up. Passing everything through execute() parameters would touch every call site and the String-typed varargs, so snapshotting is less work. The body presumably already refers to these names, so field initializers shadow the statics with little other editing. UploadTask and DownloadTask need the same treatment, including the progress listener. The ServerApi comment should say each task takes its own copy. A test should start two requests back to back and check that each goes to its own url and callback.